The map page's JavaScript cannot reach the location and navigation bridge methods. On newer Android versions, WebView exposes only specially marked methods to page scripts. The page needs these methods callable so location lookup and navigation keep working, and a test should guard this.

Map3494.JavaScriptInterface is the object that map.html calls into. Its public methods are getLatitude, getLongitude, refreshCurrentLocation, stopLocationRequest, isLocationAvailable, isNavigationAppAvailable and navigateToLocation. None of them carries @JavascriptInterface. On newer platform levels the WebView hides unannotated methods from page scripts, so the map's calls probably fail silently. I am annotating each of the seven methods and importing android.webkit.JavascriptInterface. Lowering the target SDK to restore the old behaviour would only hide the problem, so annotating is the right fix.

In MapTest I am adding a check next to the existing load assertions. It walks JavaScriptInterface.class.getDeclaredMethods() and asserts that each method has the annotation, using the method name as the failure message. This catches a future bridge method that someone forgets to mark. getDeclaredMethods returns every declared method, not only public ones. That means any helper added to the class later will also have to be annotated, or the helper will have to live elsewhere. The test needs imports for JavascriptInterface and java.lang.reflect.Method.